Typing text that is not a number, such as a lone "." or "-", into a formula screen's input and pressing the button crashes the app, because the number parsing throws. The wanted behaviour is that such input gets the same "missing value" message as an empty field. The live-updating screens should keep their last result when the input stops parsing.

Today each calculator handler checks only for an empty string before calling Float.parseFloat or Double.parseDouble. Input like "." passes that check and makes the parse throw NumberFormatException, which takes down the activity. The handler comments say this openly. I am wrapping the parse and compute step in each handler with a catch for NumberFormatException that shows the same fehlende_angabe toast as the empty branch. I keep the existing empty-string checks so empty input still follows its current path. A validating helper or input filter would mean more restructuring across many activities than a local catch does. The other calculators change in the same way.

In the tests, the shared solve helper should press the button once with empty fields, then type "." into every input and press again. Both presses must produce the fehlende_angabe toast, and only after that does the helper type the real values. The beam screen recomputes as you type, so its test should first show a real update: "2.5" gives "Linse = 14.3°". Typing "." afterwards must leave that result unchanged instead of crashing.